The redeem-code help page in the exchange center opens a hardcoded H5 address. Other screens hardcode different H5 hosts for the same kind of page. Web pages should come from one configured server, so builds and tests can point them at another environment.

Today the help button in ExchangeCenterActivity builds an Intent for CourseActivity with a "title" extra and a literal "url" extra. CourseActivity reads both to set up its bar and load the page. The host is baked into the string. Several other screens each carry their own literal H5 host for feedback, terms and privacy pages, and those hosts do not even agree. The comment helper also hardcodes its root. I am routing all of these through BuildConfig.server with a logical name, here "h5", and keeping only the path, "/redeemcode.html", at the call site.

A per-screen constant would leave the hosts scattered. A shared lookup lets a test redirect traffic by setting the property named by BuildConfig.SERVER_PROPERTY, the way the new login test does with a local server. The join needs care: the configured base must not end in a slash, or the URL gets a double slash. A test should check that the Intent's "url" extra equals the configured h5 base followed by "/redeemcode.html".